In Conversation, the entry for the conversation type in childSerializers puts the enum companion's serializer in as-is, unlike the matching enum slots in other models such as QuestionPage and NoteDraft. It should take the same form as they do, so all generated serializers see one consistent kind of element.

Right now childSerializers in Conversation stores ConversationType.Companion.serializer() directly at index 1. The other non-null slot, index 16 for members, is a freshly built ArrayListSerializer. Elsewhere, companion-supplied enum serializers are being passed through x7.a_2.of, for example FeedSort in QuestionPage and ContentKind in NoteDraft. The name x7.a_2.of is unclear, but it seems to be the adapter that makes a companion serializer a proper array element. Conversation should match. I could change what ConversationType's companion returns instead, but that touches every caller of it. Wrapping at this one slot keeps the change local.

The doc comment requires the array to stay aligned with field indexes. So only index 1 changes, and the length, the null slots and the members serializer at index 16 stay as they are. Whatever ConversationSerializer reads from childSerializers[1] probably still needs a look to make sure it accepts the wrapped form. A test should round-trip a Conversation with a non-default type. It should also check that index 1 is non-null and the array length is unchanged.